The network line log screen depends on opaque helpers for choosing coroutine threads and on a toast utility imported from a package that is being reorganised. Its copy button also shows a message saying a game ID was copied, when the user actually copied the log text. The screen should use the standard IO and Main dispatchers, the reorganised toast utility, and a generic "copied" message.

Today the refresh loop in NetWorkLineLogActivity switches threads through o0.b() and o0.c(). Those names say nothing, and I can only guess from how they are used that they mean a background dispatcher and the main dispatcher. I'm replacing them with Dispatchers.IO and Dispatchers.Main so the intent is clear. That matches the related service code, which is also dropping o0 and f_2 in favour of Dispatchers and MainScope. The loop itself stays as it is: a 5000 ms wait first, then on each pass it swaps the text on Main and waits again, until lifecycleScope cancels it on destroy. The text update in logContent has to stay on Main, so that withContext switch can't be removed.

The UiUtils import moves to the i4 package. I should check that the class there still provides showToast with the same signature. The copy button's toast currently reuses R.string.game_id_is_copied_to_the_clipboard, which is wrong for log text, so I'm using R.string.copy_ok. That resource needs to exist, probably in every locale. A test should confirm that the log text reaches the clipboard, that the copy_ok message is shown, and that the periodic refresh still updates the view on the main thread.